Click handlers for the option cards and the file-name dialog are typed in two different, unrelated ways. Some places use a no-argument callback type with an unclear name. Others use a separate "action" interface. When a recomposition re-runs a toggle card, its handler is cast from one type to the other. A lambda that implements only one of them can fail at run time. All of these places should use the standard Kotlin zero-argument function type. Any ordinary Kotlin lambda should then work as a click handler, and selection, dismiss and move actions should keep behaving as they do now.

Right now the renderer takes each remembered `StateAction` and casts it to `h3.Function0` before passing it to `MergeScreens.ToggleOptionCard`. That applies to the compression, writing-style and placement choices, and to the "Normal"/"Alta" quality pair. `ToggleOptionCard` itself declares `h3.Function0`. When it schedules its own recomposition, though, it builds a `LabelContentLambda` and casts the same `onClick` to `functions.Action`. `showFileDialog`, `CameraButton`, the thumbnail click and the move handlers all work with `functions.Action`. So one concept runs through two interfaces. The cast inside `ToggleOptionCard` only holds if every handler object happens to implement both, which is fragile.

I want a single type everywhere: `kotlin.jvm.functions.Function0`. It is what Kotlin lambdas compile to, so callers need no special wrapper. In this file, the fix is to import it and cast the remembered values to it in all five call sites. The arguments to `ToggleOptionCard` stay the same: label, description, selection, composer and the flags 0, 48 and 3126. The remember/`f0` caching also stays as it is. An alternative is to keep `h3.Function0` and make `functions.Action` extend it. That would keep two names for one thing and still leave the casts, so I am not taking that route.

Several other pieces have to move together with this file. The `ToggleOptionCard` and `showFileDialog` signatures need to change. So do the field and constructor of `LabelContentLambda`, which lets the cast in the scope update go away. `PageStepper` has to implement `Function0<Object>`. The casts in `StateAction` case 3, `ImageContentLambda`, `MultiContentLambda` and `ThumbnailItemLambda` also need updating. `StateAction`, `ConstantTask` and `ResetStateAction` declare or extend `h3.a_2`. I still need to check whether that interface is compatible with the standard `Function0`; otherwise the new casts fail exactly where the old ones might have.

A test should tap each toggle card and confirm that its state flips without a `ClassCastException`. It should do this on first composition and again after a forced recomposition, since the second case goes through the `LabelContentLambda` path. It should also open and dismiss the file dialog, and move thumbnail rows up and down.